The lazily created stores and the listener holder in AppContext can be seen by other threads before they are fully set up. While a first caller is still inside a synchronized create method, the field is already non-null. Any code that reads the field directly without the lock may pick up an object whose init or register has not finished, or miss the latest write. I want readers to see either nothing or a completely initialized CounterStore, InputStore and ListenerHolder.

The create methods for counterStore, inputStore and listenerHolder are synchronized and check for null. They then assign the new object to the field straight away and only afterwards call init(), or setCallback() and register(). Inside the lock this is harmless. But the field is published before setup finishes, and the fields are not volatile. Any unsynchronized read, such as a getter or fast-path check elsewhere in the class (that still needs a look), can get a half-initialized instance or a stale null. The memory model gives no ordering guarantee for those reads.

My fix is to build each object in a local variable, run all its setup on the local, and only then assign it to the field. I will also mark the three fields volatile, so the final write is a safe publication and lock-free readers see the fully built object. I could make every accessor synchronized instead, but that would put a lock on every read of frequently used objects. Volatile plus assign-last gives the same visibility at lower cost. Existing callers keep the same return values, and the synchronized methods still create each object only once. A test should start several threads that race the create method against unsynchronized reads. It should assert that no reader ever sees an instance whose init or register has not completed, and that only one instance is ever created.